The detail screen's onActivityResult matches the floor map's cancelled result using a bare request code of 456 and a hard-coded "invalidData" extra key. These duplicate values that belong to the floor map activity, so they can silently drift out of sync. The handler should refer to the floor map's own definitions, so that the invalid-data message keeps appearing whenever the floor map returns with invalid data.

Right now ContentItemDetailActivity.onActivityResult shows an AeonDialogBuilder message when four things hold. The result is RESULT_CANCELED, requestCode equals the literal 456, data is non-null, and data carries a non-null "invalidData" string. That message is the same string that is read from the extra. MainActivity already compares its request code against FloorMapActivity3.ACTIVITY_REQUEST_CODE. The extra key is still a string literal in both places, which makes it the weak point. If FloorMapActivity3 ever renames its key or changes its code, the dialog simply stops appearing and nothing warns us.

I'll import FloorMapActivity3 and use ACTIVITY_REQUEST_CODE and a new INVALID_DATA_KEY, probably a public constant declared on FloorMapActivity3. The same key replacement goes into MainActivity. FloorMapActivity3 itself should put the extra under that constant, which still needs a check. The condition logic stays as it is, including the null guards. A test should finish the floor map cancelled with the extra set and confirm the dialog shows that message. It should also confirm that a cancel without the extra, or one with a different request code, shows nothing.